Re-adding a text annotation in the PDF editor, for example when an undo or redo puts a removed annotation back, is hard to follow and check today. The pdfium calls that create the annotation and write its contents, author and date go through opaque one-letter methods. It should be clear which field each value fills, so that the restored annotation keeps its original text, author and date.

The re-add path in PdfTextEditItem finds the annotation's index by its label. It then creates a new annotation on pdfAnnotationManager.pageIndex with subtype 1 and fills it through the pdfium wrapper calls e, B, x and w. Between those calls it sets the name from the label, and after them the rect from the stored RectF bounds. The names give no clue to the order of the arguments or the field each call writes. That makes it easy to store author as contents or swap fields without anyone noticing. The pdfium core already offers named methods, createAnnotation, setAnnotationContents, setAnnotationAuthor and setAnnotationDate, of which the helper uses createAnnotation and setAnnotationAuthor too. I call those directly. The holder field named subject actually carries the date, so it goes to setAnnotationDate.

Another way would be to route through the helper's own wrappers, such as setAnnotationTitle. But setContent now writes the name, not the contents, so those names can mislead here. Calling pdfiumCore with explicit names keeps the mapping clear. PdfViewModelHolder's restore loop makes the same rename in step. A test should remove an annotation, restore it, and check that contents, author, date, name and rect all round-trip to their original values.